The badges DAO depends on helper and framework types whose package and method names are cryptic. The query helper is `a.k0`, the column lookup is `a.B`, and the Room classes sit under `y.v` and `y.x.a`. Only a short comment explains what `k0` and `B` do. This makes the DAO hard to read, review and maintain. It also ties it to names that do not match the standard Room and SQLite libraries the rest of the data layer is moving to. I want the DAO to refer to the standard, readable Room and SQLite APIs, with query behaviour exactly as it is now.

Today every read method in BadgesDao_Impl follows the same pattern. There are two LiveData callables and the synchronous list and single-row queries. Each opens a cursor with `a.k0(__db, _statement, false, null)` and resolves the thirteen `badges` columns by name with `a.B(_cursor, "...")`. The adapters, the database, the query and the statement types come from `y.v` and `y.x.a`. The only hint to what `k0` and `B` mean is a comment on the import saying one runs a query and the other looks up a column index. Names like that tell a reader nothing at the call site. Anyone checking whether a missing column fails early, or how the cursor is opened, has to trust that comment.

The cause is naming, not logic. The call shapes already match Room's own utilities: a query helper taking the database, the statement, a copy flag and a signal, and a column lookup taking a cursor and a name. So the fix is to point the file at `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The imports also move to `androidx.room` for `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and to `androidx.sqlite.db` for `SupportSQLiteStatement`. Arguments stay identical, so each call site is a rename and nothing else.

I could instead wrap the helpers behind a local class with readable names, the way one sibling DAO used a `DatabaseHelpers` holder. That would still leave a project-specific layer between the DAO and Room, and each DAO would keep its own vocabulary. Going straight to the Room utility classes gives every DAO the same names Room documents. The sibling DAOs are being moved to the same two utilities, so the data layer converges on one spelling. I'll drop the explanatory comment on the old import, because the new names say what they do.

Behaviour has to stay put. The column lookups keep the by-name resolution the comments describe, so the row loops still don't depend on the order `select *` returns. `getColumnIndexOrThrow` fails at once on a missing column instead of failing later on a bad index. The result lists are still sized from `_cursor.getCount()`, so an empty table still yields an empty list, not null. The single-row methods still map only the first row. `assertNotSuspendingTransaction` still runs before each synchronous query, and the cursor is still closed in `finally`. The `false` copy flag and null signal pass through unchanged. One thing I can't settle by reading call sites: whether `a.k0` and `a.B` really are the same routines as the Room utilities. They probably are, given the matching signatures and the comment, but that deserves a check.

Other places need the same treatment. The other DAO implementations get the same import move. In one of them, the shortened `RoomSQLiteQuery` methods `f` and `h` become `acquire` and `release`, and the type aliases in another become the full Room class names. Further down this file there are probably statement acquire/release calls and adapter method names still in short form. I need to check these so the file compiles against the real `androidx.room` classes. The build also has to depend on the Room runtime and SQLite support artifacts that provide these packages, and that still needs confirming.

Tests should pin the behaviour the rename must not disturb. On an in-memory database, each list query should return an empty list for an empty table and all matching rows otherwise, with every one of the thirteen columns mapped to the right `Badge` field. The single-row lookups by badge id and module id should return the first match or null when nothing matches. The LiveData queries should emit again after an insert into `badges`. A cursor missing a column should raise immediately.